When composing an article, inserting a text block and then leaving the text editor with back (giving no result) should not leave an empty or placeholder block behind. The block list should come back to the size it had before, so abandoned edits do not clutter the article.

In the article publishing screen, PublishArticleActivity shows its blocks in the rv_recycler list. Clicking insert_content_1_view on a row opens insert options, and button_1_text starts a text editor for a result. When that editor is closed with back, the activity gets RESULT_CANCELED with no data. The expected behaviour is that nothing is kept. What the handler currently does with a cancelled result still needs a look: whether it adds a block up front and fails to drop it, or ignores the result code. I want to pin the behaviour down without tying it to either.

So the test counts the adapter's items, performs the two clicks on the row at position 1, delivers a cancelled result through Robolectric's receiveResult on the pending intent from awaitForResult, idles, and asserts that the count is unchanged. Comparing counts rather than block contents keeps the test independent of how blocks are built. It also covers a placeholder that is inserted on click and should be removed on cancel.